The online book's chapter-list screen works only for CMCC books. For a Ydx book, turning to another page of the list shows the "正在获取目录..." wait dialog, but no page is ever fetched or shown. The page picker also skips the wrong entry: it ignores a tap on whichever page happens to match an unrelated reader setting, and reloads the page already on screen. The "(空)" placeholder for an empty list is drawn far too large. Ydx readers should be able to browse the whole chapter list the same way CMCC readers can.

Today a page change in the contents screen has only one branch that sends a request. If the book is a CMCC one, it calls CmccBookstore.Json_GetCharpterList with the book id and newPageIndex * 10. For any other book nothing is sent. ShowNetWaitDlg still runs after the branch, though, so a Ydx reader gets a wait dialog that nothing answers. The reply handler also only unpacks message 7.

The fix for Ydx is an else branch that asks OnlineContentsManager.GetCharpterList(newPageIndex * 10, this). That manager now runs one request queue for the reader, prefetches and batch downloads, so the list page should go through that queue. Calling YdxBookstore directly would bypass it and could collide with a chapter fetch already under way. The reply comes back as 100002, YdxBookstore.KRequestId_CharpterList. The handler's page condition needs to accept that id next to 7. The handler casts the reply object to MCmccBookDetailInfo and reads iContentList. I still need to check that the manager delivers the Ydx page in that shape, and not as the Ydx detail type it imports. A reply with a null iContentList should keep leaving the current page alone.

The page picker's onItemClick compares position with Config$ReaderSec.iAutoReadType, which has nothing to do with the list. It should compare with iCurrentPageIndex, so a tap on the current page does nothing and every other page loads. The empty-list TextView passes getDimension, already in pixels, to setTextSize. With one argument that value is read as sp and scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the size as defined.

A test should open a Ydx book's contents and turn to a later page. It should check that one list request for offset newPageIndex * 10 goes out through the manager, and that the entries on screen change once the reply arrives. It should also check that tapping the current page sends nothing, that tapping another page sends a request, and that the CMCC path still requests through CmccBookstore.